The particle renderer still depends on the old skeleton classes in package j, and the Cell type, rather than the spine runtime that the rest of the rendering code now uses. Effects are keyed by attachment, bones are read through public fields, and clipping goes through Cell. Callers that now pass spine slots, bones and the runtime's clipper no longer line up with it. The renderer should take a spine Slot, read bone transforms through the runtime's accessors, and clip particle quads with the runtime's skeleton clipping. Particle placement, scaling and tinting should stay as they are.

Right now ParticleRenderer imports Attachment, Bone and Skeleton from package j. It keeps an ArrayMap from Attachment to PooledParticle, reads t.bone, bone.scaleX and bone.scaleY as public fields, and holds a Cell named region for clipping. When region and region.region are both non-null and the batch is a PolygonBatch, it calls region.build with the rotated quad vertices, the uvs and the quad indices. It then draws region.vertices and region.indices through the PolygonBatch. Otherwise it falls back to particle1.draw.

The other renderers have moved to com.esotericsoftware.spine. StageView now drives a Skeleton, an AnimationState and a SkeletonActor. SpineButton and ActorHolder use Bone getters and setters. This class is one of the last still on the j types, so it no longer fits its callers. Caches.getPosition and apply receive the bone from here, and they probably take a spine Bone by now; I still need to check them.

The approach is a type swap, not a wrapper or adapter. Effects become keyed by Slot. A slot carries its bone through getBone(), and there is one particle effect per placement point, so Slot is the natural key. I considered keying by the spine Attachment instead, but an attachment in spine has no bone. The old code needed t.bone, so Slot is the type that still provides it. The map keeps its unordered mode and its Slot.class and PooledParticle.class arrays, so removeStale's walk from the back still holds. The scale math stays the same. It still divides by the current size and motion scale before multiplying by bone scale and c.scale, so nothing compounds across frames. Only the reads change, to getScaleX() and getScaleY().

For clipping, region becomes a SkeletonClipping. The old null check on region.region maps onto isClipping(), which is true only when a clip is actually active. The call becomes clipTriangles(vertices, vertices.length, quadIndices, quadIndices.length, uvs, z, 0, false). The new method takes the vertex array length explicitly, and that length is 8, the floats in the vertices array. The draw reads getClippedVertices() and getClippedTriangles() for items and size. I keep the rotated corner order so uvs[0..1] and vertices[0..1] stay the top-right corner and stay paired. The comment about region.build needs updating to name clipTriangles.

Edge cases to keep in mind. If region is non-null but no clip has been started, isClipping() is false and we fall back to particle1.draw, which matches the old behaviour when region.region was null. If clipping removes the whole quad, the clipped arrays come back empty, and drawing zero triangles should be harmless. The tint still multiplies into the particle color, so the existing note about it not building up across frames stays accurate. Whoever owns the clipper probably has to call clipStart and clipEnd around slot rendering; that call site is elsewhere and needs a look. The atlas field is still typed Skeleton, now the spine one.

Callers of render and users of activeEffects have to pass a Slot instead of an Attachment. The code that assigns region must supply a SkeletonClipping.

A test should check three things. A particle under an active clip produces only clipped geometry, and its UVs match its vertices. With no active clip the plain draw path is taken. Repeated renders of the same slot keep the effect's absolute scale equal to bone scale times c.scale instead of growing from frame to frame.